Two problems show up in play. Once a skill is cast, its cooldown never seems to run out, so the hero is refused that skill ("技能冷却中!") for good rather than for a short wait. And a challenge can be run only once: after the first run ends, starting the challenge again does nothing. Both should work again.

Casting a skill puts a count into `CGame.skillCooldowns`, and the cast is refused while that count is non-zero. The per-frame tick only counts down `shakeFrames`, and I can find nothing else that lowers the skill cooldowns, though that needs a fuller check. So I count each non-zero cooldown down by one next to `shakeFrames`, stopping at zero. The test should clear the cooldown for slot 0 and cast with '1', checking that MP drops. After 40 frames a second cast should log the cooldown message. After 250 more frames a cast should spend MP again; a resting hero needs one key press to stand up before that cast.

For `SceneData.CHALLENGE`, the loop picks the first `SpawnSequence` that lacks flag 8192. A finished run retires its sequence, probably by setting that flag, so a second run finds nothing to start. I could clear the flag and reuse the same actor, but it would still hold the last run's internal state. Instead, each run I build a new actor the way the scene load does: call `createActor` with the old `attrs`, set `attrs[1]` to the slot index, put it in that slot, call `initState`, then activate it and call `enterScene`. Since the flag test goes away, the first `SpawnSequence` in `actors` always wins. I need to confirm a scene never holds more than one.